Image loading fails or misbehaves when a picture URL has a query string, a fragment, no file extension, or already-escaped characters. The download address gets mangled, so the server gets a different URL. The local cache file name can come out wrong, or building it can crash. Images served from such URLs should download correctly and be cached under a sensible name: the URL's MD5 plus the real extension, or no extension at all.

Today the URL goes through URLEncoder.encode, then "+" becomes "%20", and only "%3A" and "%2F" are turned back into ":" and "/". Any "?", "&" or "=" in a query string stays encoded, so the request goes to a different resource. An existing escape such as "%20" is double-encoded into "%2520". I will also restore "?", "&", "=" and "%" after encoding. I do "%25" last so an existing escape like "%3F" comes back intact instead of being decoded. The cache name has its own problem. The suffix comes from url.substring(url.lastIndexOf(".")). With no dot this throws, because lastIndexOf returns -1. With a dot only in the host it yields a string containing slashes. With a query it drags the query into the file name.

Parsing with java.net.URL or Uri would work, but a small string approach matches the code around it. I will drop everything from the first "?" or "#", keep what follows the last "/", and take the extension from that segment only, or an empty string if it has no dot. The same suffix logic appears in a second download path further down the file, so both need the same fix. Tests should cover a plain ".jpg" URL, one with "?a=b&c=d", one with a fragment, one with no extension, one with a dotted host but no dotted path, and one with "%20" already in it.